InsertRecordContinuation is documented as the suspension frame of MessageSender.insertRecord, and its invokeSuspend re-enters insertRecord. The suspend function it serves is sendVoiceMessage. The frame, its doc comment and its resume path should all name sendVoiceMessage, so that resuming runs the right function and readers are not misled.

At present invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls this$0.insertRecord(0L, null, null, null, this). Both the class comment and the inline comment say the frame belongs to insertRecord. The function this frame actually serves is MessageSender.sendVoiceMessage, so the resume target and both comments need to point there. Other continuation frames in the package get the same kind of correction at the same time, for example persist becoming importBackup and load becoming emit.

I am keeping the fields, the label handling and the argument shape (0L followed by three nulls and the frame) unchanged. Only the callee name and the comments change. Before doing this I still need to confirm that sendVoiceMessage on MessageSender takes a long, three references and a continuation, and that it reads this frame's four strings, stamp and flag. A test should check that resuming the frame re-enters sendVoiceMessage with the sign bit set on label.